Tapping the get-coin button on the pick-star page should open the dialog that exchanges beans for star coins. It currently fails when it opens, so users cannot buy star coins with their beans. The dialog should open and exchange coins through the page's shared view model.

PickStarBeanChangeCoinDialog gets its PickStarVM in onCreate by casting the dialog's `context` to ViewModelStoreOwner. That property is probably not the activity that was passed in. Dialog usually wraps the given context in a themed wrapper, so the cast fails and the dialog cannot open. I keep the constructor argument as a private `host` and pass it to the Dialog superclass. The view model lookup then uses `host`. This gives the page's own store, so an exchange in the dialog updates the coin count the page shows. I could unwrap baseContext in a loop instead, but keeping the caller's context is simpler and says clearly what is needed. The views still build from the themed `context` through pickStarColumn, so styling does not change.

One edge case remains. If a caller passes a context that is not a ViewModelStoreOwner, the cast will still fail. Callers should probably pass the page activity.

A test should log Bob in and open the page. It should tap pickGetCoin and check that the dialog text begins with the title, the rate and balances. Asking for 10 coins should show 余额不足 and leave his 30 beans. Taking 1 coin should raise the page's count to 3, close the dialog and leave him 20 beans. The test should restore the seeded data afterwards.